Three print layouts put out wrong or messy slips. The A4 sales slip (TranBC115_A4_Report) does not show the right quantity total in its "汇总" line. The purchase order A4 header (TranDA27_A4_Report) does not print the supplier's fax after "FAX NO.:", and probably prints another head value there instead. On the BC85 slip (TranBC85_L2_Report), a long customer name makes the settlement line in the header run into the barcode column. All three should print correctly, and tests should keep them that way, because these are documents that go to customers and suppliers.

The fixes belong in the layout classes. In this test file I want three checks that read the exported PDF back, in the same way the existing tests do. They use the shared `sample()` data set, the `response(out)` wrapper and the `text(...)` extractor built on `PdfTextExtractor`. The AG29 test already works this way by asserting on "汇总" in the extracted text. I will follow that pattern for the A4 sales slip and expect "汇总： 7.0". That figure should be the sum of the sample line quantities, so I need to check it against `sample()` and not assume it.

For the purchase order, a plain text check is not enough unless the data makes the mistake visible. I will set `Fax_` to a distinct number and also set `SalesName` to "王五" on the head, then require "FAX NO.:0571-88886666" in the output. I fill in `SalesName` because the header probably picks up the wrong field at that spot. With both fields set, a header that prints the wrong one fails the check. It would not pass just because a field happened to be empty.

The BC85 problem is about position, so text extraction alone cannot show it. I will set `CusName_` to forty "甲" characters, which is long enough to stretch the settlement line. Then I run the page through `PdfReaderContentParser` with a `RenderListener`. I record the start x of the barcode's human-readable text "BC2026120001", and the end x of every text chunk that contains "甲甲". iText may draw the long line as several pieces, or the layout may wrap it. So I check each piece and require that it ends left of the barcode text. I also assert that at least one piece was found, so the test cannot pass by printing no settlement line at all. If the barcode text never renders, its x stays 0 and every comparison fails. That is the right result, even if the failure message is less clear.

The listener also needs image and text-block callbacks, and for this check they do nothing. I need imports for the parser classes. `List`, `ArrayList` and `assertFalse` probably need a look to confirm they are already imported in this file. The existing test that exports every layout with a response constructor still only checks that each PDF can be read. These three tests add checks on actual content and positions on top of it.